The Robolectric test host has no way to drive end-to-end tests of conversions. The new tests for cutting, merging and setting contact ringtones need several things it cannot give them. They need state cleared between tests where the app keeps it in static fields. They need real audio files made with the machine's ffmpeg. They need a way to open the result screen as a finished conversion leaves it. They need ways to seed the contacts and media providers and to find list rows by their text. Without these, the tests cannot run reliably side by side or reach the flows that matter.

The host class today points HTTP traffic at a local server, starts activities, idles the main looper, and waits on conditions. It can also collect the texts under a view. It has no hook for the app's static state. The app keeps a database instance and an FFmpeg executor singleton in static `instance` fields in `unnamed.AudioDatabase` and `unnamed.FFmpegExecutor`, and a config object in `MenuActivity.sConfig`. `SaveService` also holds static `pendingAudio` and `pendingConcat` collections. Robolectric builds a fresh Application for each test, but these statics belong to the class and outlive it. One test's database or pending jobs would leak into the next test.

I'll add a reset that each test's setup calls first. It nulls the three singleton fields and clears both pending collections. I'll reach the fields by reflection, looking them up by class and field name and calling setAccessible, because adding test-only setters to app classes means touching production code for this alone. The pending collections appear to be directly reachable, so I can just clear them. If a field gets renamed later, the reflective lookup throws and the failure points straight at reset, which I prefer to a silent leak.

For real content, the tests need actual audio. I'll run the machine's ffmpeg through a small `run` helper. It merges stderr into stdout, reads everything, and throws an AssertionError with the command and output on a non-zero exit, so a broken tool fails loudly. A `tone` helper on top of it writes a 440 Hz lavfi sine of a given length and creates parent directories. ffprobe can use the same runner for checking results.

Several tests end at the result screen, so `resultScreen` starts `SaveActivity` and posts to EventBus the event SaveService sends when done. That event is a `ConvertEvent` with status 2 for the file and a pending count of 0. Then it idles, which avoids running a whole conversion just to test what comes after. The app's loaders work on plain threads, so `waitForThreads` spins the looper until no thread named "Thread-" is starting or running frames of a given class. A thread with an empty stack trace counts as still starting. After that it idles so any posted results get delivered. Matching on the thread-name prefix is a heuristic, and probably good enough here.

For providers, `addContact` inserts a contact with a display name, a null custom ringtone and photo id 0, and returns its id. `contactRingtone` reads the ringtone back by `_id`. `addAudio` inserts a media row with path, title (the file name without extension), size, duration and date added. These helpers only work where the tests install a fake provider for that authority, which the test classes do themselves. `installPackage` registers a PackageInfo with the shadow package manager so that checks for other apps pass.

`rowOf` walks the view tree. Inside a RecyclerView it returns the direct child whose texts contain the wanted string. Elsewhere it recurses, and it returns null when nothing matches. A test should check that a reset between two runs leaves no pending jobs or stale database. It should check that a contact ends up with the chosen ringtone uri. It should also check that a cut or merged file has the expected length when measured with ffprobe.